Every caller that opens the party detail screen passes a bare 1 for a 活动 target or a bare 2 for a 商品/exchange target under the "com.dalvoro.framework.common.TYPE" key. The permission callback in the initializing activity also checks a bare 0 request code. These magic numbers are easy to mix up and leave the meaning to comments. Callers should name what they mean, consistently across the app.

Right now the ad-click handler in the initializing activity puts 2 into the bundle for a "商品" ad and 1 for a "活动" ad, then starts ActivityPartyDetail. A comment above it explains which number is which. The same literals appear in many other screens: fragments, chat rows, comment activities, favourites. Meanwhile onRequestPermissionsResult tests requestCode == 0 before scanning the parallel permissions/grantResults arrays for WRITE_EXTERNAL_STORAGE. Nothing is broken yet, but a typo would silently open the wrong detail mode, and the meaning depends on a comment.

I want ActivityPartyDetail to own named constants, TYPE_PARTY and TYPE_EXCHANGE, since it is the screen that interprets the value. Every caller then refers to them. FragmentParty uses the bare names, which probably means it has access to them some other way; that still needs a look. The values must stay 1 and 2 so ActivityPartyDetail's own branching is unaffected. For the permission code I compare against REQUEST_PERMISSION_STORE. That constant must equal whatever code the matching requestPermissions call passes; the call site needs checking, or the grant handling quietly stops running. A test should confirm that each ad type still opens the detail screen in the same mode, and that granting storage permission still reaches the WRITE_EXTERNAL_STORAGE branch.